When a finished resume is sent from a job page, the confirmation dialog opens a resume preview that loads the bare preview page, with no user attached. The preview should go through the login-free entry as the logged-in user. It should show that user's stored resume, so the sender sees what will actually be sent.

Today, tapping the left button of the send dialog starts PreviewResumeActivity with a "url" extra equal to the plain "wap/resume/preview" address. Nothing in that address says whose resume to render, so the page cannot pick the logged-in user's resume. The resume screen's own preview, which opens ResumePreviewActivity, has the same gap. I want both previews to open through the login-free entry. That entry carries the real target as an encoded "url" parameter, and the target now names the user, as in "wap/resume/preview?userId=10001".

In RecruitJobsTest I stop comparing the whole string for equality. The prefix belongs to the login-free entry and will probably carry per-session parameters, so an exact match would be brittle. Instead I assert that the extra ends with "&url=" followed by the UTF-8 URLEncoder form of the preview address with the userId. That pins down both the encoding and the last position of the parameter. The rest of the test stays as it is: it still builds the preview activity and checks that the bottom send button is visible. ResumeTest gets an endsWith check on the encoded relative address, without the "&url=" part. A separate test should confirm the stored resume is shown and is kept when sent.